The player listeners and quality/speed click handlers use confusing state names. There are suffixes like "2" and "Delegate", and "durationMillis2" actually holds a position. I want these renamed to plain, accurate names so the player timing code is easier to read and maintain, with no change in behaviour.

In PlayerProgressListener the constructor takes a MutableState<Long> called totalDuration2State. In onEvents it is assigned player.duration clamped to zero. The "2" suffix means nothing here, since there is no other duration state in this class for it to tell apart. Related classes have the same kind of noise. QualitySwitchAction and SpeedSelectAction use "Delegate" suffixes and name their model parameter "index". PlayerListener and PlaybackStateListener store moviePlayer.currentPosition in a field called durationMillis2, which is actively misleading. I'll rename totalDuration2State to totalDurationState here and do matching renames in the sibling classes, such as durationMillis2 to positionMillis.

These are private constructor properties, but any named arguments at construction sites still break. So I need to find and update every caller, probably in the composable that builds these listeners. Logic stays the same, including the zero clamp and the read from moviePlayer rather than the event's player. A test should pin down that onEvents still writes the clamped duration, so an unknown (negative) duration still shows as 0.